The pager fragments for vehicles, community helpers and calendar days are named ImageFragment2, AnimalImageFragment2 and KidImageFragment2. These names don't say which screen uses them and mislead readers. Rename each class after its screen, with no change in behaviour.

In the pager adapter's switch, case 8 builds an ImageFragment2 for VehiclesFlashCardActivity cards. Case 5 builds an AnimalImageFragment2 for CommunityHelperActivity helpers, and case 2 builds a KidImageFragment2 for CalendarDaysActivity days. The "Animal" name is the worst, because case 1 already serves the real animal cards and the community helper page has nothing to do with animals. The fix is a pure rename: VehicleImageFragment, CommunityHelperImageFragment and DayImageFragment. Merging the three fragments into one is not part of this. Their fields and click wiring differ, so that would be a real refactor.

Every reference has to follow the rename. That includes the casts in SwitchClickListener and ClickRouter, the constructor and field types in IndexedClickListener, DispatchClickListener and RandomAnimationClickListener, and the Javadoc that names the old classes. Local variable names such as animalImageFragment2 can stay as they are. Files that aren't open probably reference these classes too, and the build will catch any I miss. A test should only confirm that cases 8, 5 and 2 still produce the same page types, with the same card lists, as before.